The export engine no longer builds against the rest of the media code. The progress listener it reports to now lives in the media export package. Tracks expose their active window and drawing call under different names. The MP4 muxer is reached through a singleton instance. The frame-pixel pool is built with a helper whose name says nothing about it. I want video export to compile again and behave exactly as before: the same frames drawn, the same track and audio writes to the muxer, and the same completion callback. Until then, exporting an MV is broken.

Right now ExportEngine imports ExportProgressListener from the old listener package. It reads each track's window through track.range with start and end, draws through track.drawAt, and calls Mp4Muxer's open, add-track, write and close methods as if they were static. The other code has moved on. ExportProgressListener is now in media.export. OverlayTrack2 holds a RenderContext called timing, with startTime and endTime, and draws through draw(canvas, time). So this file has stopped matching its collaborators, and the job is mostly to follow those renames without changing what happens.

For the track loop, I keep the existing half-open check and only rename the fields. The engine skips a track when currentTime >= endTime or currentTime < startTime, so a track is drawn at its start time but not at its end time. RenderContext has a contains(time) method with the same bounds. Switching to it would be tidy, but the comparison and the comment already in the loop say the same thing, and I'd rather not mix a refactor into a rename. The call becomes track.draw(canvas, currentTime). Now that OverlayTrack2.draw does more work (it prepares items ahead of time and seeks them when time jumps), that behaviour comes along with it.

The muxer calls all go through Mp4Muxer.INSTANCE. That includes openMp4 before the jobs start, addVideoTrack on the first encoded output, writeVideoData with the computed time diff, addAudioTrack and writeAudioData, and closeMp4 after awaitAll. Written from Kotlin, that form probably means Mp4Muxer now exposes its singleton as an INSTANCE field instead of static methods. The order has to stay the same: open before any job adds a track, close only after the audio, draw and encode jobs all finish. I'm changing only how each call is reached, and the ordering stays put.

The pixel pool is built through g_2(15), and it is unclear what that helper returns. I'll build it directly as Pools.SynchronizedPool(15) and drop the import. A synchronized pool fits the code: the draw job acquires arrays and the encoding side probably releases them, and those jobs run concurrently. The capacity stays at 15, and the rule that a pooled array is reused only when it matches the current frame size is unaffected.

Something else needs a look. The new ExportProgressListener declares onProgress(progress: Float), onError(code, msg) and onComplete(outputPath). The onComplete(outputPath) call here matches. Any onProgress or onError calls elsewhere in this file need checking against those signatures. VEEditor is moving to the same interface, and the other track and render classes are being renamed in step, so the whole set has to compile together.

A test should check that a track with timing [start, end) is drawn at start and at end minus one, but not at end. It should also check that the muxer sees openMp4 first, then exactly one addVideoTrack followed by writeVideoData calls with the same time diffs as before. The audio path should still use addAudioTrack for the first record and writeAudioData after it. closeMp4 must run after all three jobs finish, and onComplete must receive the output path.